The simplified log filter fails to recognise call-end statistics lines that still carry their leading timestamp, such as "13:01:42   [DISCONNCTD] ... Call time: 00:00:08". It should detect these lines whether or not the time prefix has been stripped, so that call summaries are filtered correctly from raw log output.

Right now isCallEndStats only returns true when the string itself starts with two spaces followed by "[DISCONNCTD]" and also contains "Call time:". The comment says outright that the time prefix must already be gone. A raw line like the one in the doc comment starts with "13:01:42", so the startsWith check fails and the stats line slips through. I want to accept both forms. I'll find the first space and take everything after it. For a timestamped line that leaves the message portion, which should begin with exactly two spaces and the tag. I keep the original whole-string check as an alternative so already-stripped input still matches.

Edge cases. If there is no space at all, I fall back to testing the whole string. For an already-stripped line the first space is index 0, so the remainder has only one leading space and won't match; that is why the whole-string check has to stay. The "Call time:" test still runs on the full string. Tests should cover a timestamped line, a stripped line, a line with no spaces, and a DISCONNCTD line without "Call time:", which must stay false.